The category lookup inside ChoiceXFormat names its list of ">" threshold entries `_hasGreaterThanList`. That name reads like a boolean flag, not a list of entries. The loop that walks the list also fetches each element twice, even though it already holds it in a local. The same muddled naming shows up elsewhere, with misspelled constants, stale parameter names and leftover temporaries. The code should read clearly with the same behavior: same lookup results, same style key samples, same null result when there are no ">" entries.

CategoryMessageLookup keeps three things: a locale, a map from category names and numbers to messages, and a list of ">" entries taken from `formatStyles._greaterThanEntryList`. The field holding that list is called `_hasGreaterThanList`, and the "has" prefix suggests a boolean. The threshold lookup returns null when the list is empty. Otherwise it walks the entries in order and returns the last message seen once `val < entry._number`, or the last message if the loop finishes. Inside the loop it already binds `entry` but then reads `_hasGreaterThanList.get(i)._message` again instead of using `entry._message`. `getStyleKeySamples` sizes its array from the map's key set plus this list, then appends the ceiling of each threshold.

I'm renaming the field to `_greaterThanList` to match its source `_greaterThanEntryList`, and using `entry._message` in the loop. I'm keeping the indexed loop rather than switching to for-each. The early return, the ordering logic and the `<` comparison should stay exactly as they are, and the field is private, so callers are probably unaffected. The same cleanup touches other files: renaming SuffixRule's `ends` parameter to `addSeparator`, fixing `SEPARATER_CHAR` to `SEPARATOR_CHAR` in the Turkish suffix rule, and in GrammaConfig dropping the redundant `endsWithKey`, renaming `lastTwoDigit` to `lastDigits` since the substring length varies, and returning the new GrammaRule directly.

Behavior must not change. A test should pin down the lookup at a threshold, just below it and above the last one. It should also confirm null when there are no ">" entries, and check that the style key samples still include the ceiling of each threshold after the map keys.